On Android 6 and later, dragging the brightness bar on the sound screen crashes the app if it has not been granted permission to modify system settings. A runtime prompt cannot grant that permission. Instead of crashing, the bar should leave brightness untouched when the permission is missing. Dragging it should then take the user to the system page where the permission can be granted.

Right now the brightness SeekBar's onProgressChanged calls Settings.System.putInt with SCREEN_BRIGHTNESS and the raw 0–255 progress on every change. Nothing checks the permission first. From Android M onward, WRITE_SETTINGS is a special permission, so the write throws when the user hasn't granted it. A runtime request through the usual permission flow won't work either, because only the system's manage-write-settings screen can grant it. So I'll add a public canWriteSettings helper on the activity. It returns true below API M, and otherwise defers to Settings.System.canWrite. Every putInt goes behind that check. The currently empty onStartTrackingTouch will, when the permission is missing, start ACTION_MANAGE_WRITE_SETTINGS with a package: URI for our own package. That way the user lands directly on our entry. Opening the page once per drag, rather than on each progress tick, avoids launching it repeatedly.

The test should first confirm that a normal setProgress(200) really writes 200. Then it should deny OP_WRITE_SETTINGS through AppOpsManager, which is probably what canWrite consults under Robolectric. After that, it fires onStartTrackingTouch, sets the progress to 50, and asserts two things: the next started activity has the ACTION_MANAGE_WRITE_SETTINGS action, and the stored brightness is still 200.